The doctor-profile click in the live-session topic view holder logs its analytics event through a separate helper in the `events` package. Other screens are moving to one shared analytics/preference utility. This call should log the same "user_id" event through that shared helper, so analytics logging is consistent and duplicate helpers can go.

Today `openDoctorProfile` in `TopicLiveSessionViewHolder` calls `AnalyticsEvents.logEvent` from `events.AnalyticsEvents` when `profile` is non-null. It passes the tracker cast to `AnalyticsTracker`, the key "user_id", `profile.getUser_id()`, and further arguments. The shared `CommonUtils` object in `app.util2` already has `sendBundleString`, which builds the base bundle, puts one string, and sends it with a suffix. That is the same job. Sibling classes are being repointed to `CommonUtils` under their old aliases, so I do the same here: I alias the import as `AnalyticsEvents` and call `sendBundleString`. Keeping the alias leaves the call site readable and avoids a clash with the `app.dates.CommonUtils` import already in this file.

The risk is the tracker type. `sendBundleString` now takes `app.analytics.FirebaseAnalyticsUtil`, not `AnalyticsTracker`, yet this call still casts to `AnalyticsTracker`. I need to check that the two types line up, or change the cast, and that the trailing arguments match `sendBundleString`'s signature. A test should confirm that opening a non-null profile sends one bundle whose "user_id" string is the profile's id, with the expected suffix.